VisibilityLambda is written against placeholder types, functions.ClickAction, functions.Function2 and runtime.Composer, instead of the real Kotlin function interfaces and the Compose Composer. It also passes shouldExecute its arguments in the wrong order. Without these fixes it cannot compile or behave correctly against the actual runtime.

Right now VisibilityLambda implements functions.Function2, stores onDismiss as a ClickAction, and casts its first argument to runtime.Composer. Those types stand apart from the kotlin.jvm.functions interfaces and androidx.compose.runtime.Composer that callers of a composable lambda actually use. The sibling classes are moving the same way: DatabaseInitializer and TermsFeesAction now implement Function0, and MutableState comes from androidx.compose.runtime. So I switch the imports, the onDismiss field type, and the constructor parameter to Function0, and implement kotlin.jvm.functions.Function2. The class body keeps the same visible and onDismiss fields.

The call to shouldExecute currently passes changed & 1 first and the boolean (changed & 3) != 2 second. On the Compose Composer the boolean comes first and the int comes second, so I swap them. The skip condition itself stays the same. A test should check that the button renders and calls onDismiss when visible is true, renders nothing when it is false, and that the body is skipped when changed & 3 equals 2.